The inspection detail screens cast the result of the jianGuanXunChaInfo and xunChaInfo lookups to CanJuEntity by hand, even though that data should already be typed. The redundant casts add noise and would hide a type mismatch instead of letting the compiler catch it. The screens should use the typed data directly.

In both observers on this screen, the code checks that resource.status is Status.SUCCESS and that resource.data is not null. It then casts resource.data to CanJuEntity before splitting photoPath into the list for the nine-grid adapter. That cast only makes sense if the observed Resource is raw or loosely typed. If workViewModel.jianGuanXunChaInfo and xunChaInfo hand back a Resource parameterised with CanJuEntity, the cast does nothing. Worse, it would hide a wrong element type as a runtime ClassCastException instead of a compile error. I still need to confirm those ViewModel signatures carry the CanJuEntity type; without that, the plain assignment won't compile.

The fix is just to assign resource.data directly in both branches here. The null and success checks stay as they are, so runtime behaviour shouldn't change. The video inspection detail screen uses the same two lookups with the same cast, so it needs the same treatment or the cleanup is half done. There's no new logic to test. The main check is that the project compiles without unchecked warnings at these sites, and that both detail screens still load and show the record fields and photos.